The main screen has no way to open the new gallery home, which is the place for browsing albums, creating albums and reaching the PIN-protected private album. Users need an entry point from the main screen. Tapping the gallery tile should open the gallery home.

In MainActivity, the click listeners on the home tiles each route somewhere. New project and start create launch the gallery picker for projectLauncher. Collage opens the photo editor behind a full-screen dialog, and photo edit launches the picker with media type 2 and a single selection. galleryImageView has no listener, so the gallery home feature built elsewhere is unreachable. I will give it a click listener that calls GalleryHomeLauncher.startHome(this) and import that launcher from the gallery.home package.

I am not reusing launchGalleryForResult or SimpleGallery. Those return a picked item to a result launcher, but the gallery home is a browsing screen with nothing to hand back. I also skip showFullScreenDialog, because there is no editor to gate. I still need to confirm that galleryImageView exists in the layout binding and that the target activity is declared in the manifest. A test should check that tapping the tile starts the gallery home screen.